The schedule days pager misbehaves when its data or callback changes. After the list of days updates, swiping can report a stale day or crash with an out-of-range index, and the callback can be an outdated one. The caller's modifier is also applied to the inner scrolling column instead of the pager. Swiping should always report the current day through the current callback, and the modifier should shape the pager itself.

In ScheduleDaysPager, a LaunchedEffect collects a snapshotFlow of pagerState.currentPage and calls onDaySelected with viewData.days[it]. Both values are captured when the effect starts. Since the effect is probably keyed on something other than the days list and the callback, later recompositions leave it holding the old list and lambda. If the list shrinks, the lookup can throw, and a new onDaySelected is never used. I want rememberUpdatedState for both the days and the callback, read inside the collector. Using getOrNull means an index past the end of the list is skipped quietly. I prefer this to adding the days and callback as effect keys. Keying would restart the collector each time, and because the flow emits the current page on start, a restart would report the current day again even though nobody swiped.

The modifier is also on the wrong node. HorizontalPager gets a plain Modifier, and the Column in the hasSections branch gets the caller's modifier. That means any caller padding or size ends up on the content of pages with sections, not on the pager. I'll swap the two so the pager takes modifier and the Column takes Modifier. Tests should check three things: swiping after the days list is replaced reports a day from the new list; shrinking the list does not crash; and swapping onDaySelected makes the new lambda receive the events.